The date-and-time picking code in DefaultWorkComplete is needlessly noisy and hard to read. Every calendar constant is written with its full package path even though the short name is already used in the same methods. A one-use temporary sits between the date picker and the time picker, and the parameter carrying the chosen date has a vague name. Please tidy this up so the intent is obvious at a glance. The behaviour must stay exactly as it is: the field still shows something like "ПН,05.03.2018 в 14:07".

Today dateAndTimePicker opens a DatePickerDialog that starts on the current date. When the user picks a day, it sets the year, month and day on a Calendar, formats it with updateDate into a local string, and passes that to getTime. getTime opens a TimePickerDialog with a 24-hour clock that starts on the current hour and minute. On confirm it writes the date, " в ", and the zero-padded time into the spinner, then calls dialogEdit. Nothing is broken. The problem is readability: every constant is spelled java.util.Calendar.X, while the local variable is already declared with the bare type Calendar, and the parameter name replaceString says nothing about what it holds.

I'll use the short Calendar name throughout. Before relying on it, I want to confirm that the import resolving the bare Calendar really is java.util.Calendar and not some other Calendar class. If it is anything else, the short constants would point somewhere different. I'll pass updateDate(dateTime) straight into getTime instead of going through a temporary, and rename the parameter to date, since it is the formatted date text. I'm not touching the format string, the " в " separator, the 24-hour flag or the dialogEdit call, so the visible output stays the same. The sibling screen has the same kind of clutter: a UUID held in a temporary just to call toString. I'll fold that into one expression as well.

This is a pure refactor, so the key check is that behaviour holds. A test, or a manual pass, should confirm that picking a date and then a time still fills the field in the "ПН,05.03.2018 в 14:07" shape with a zero-padded 24-hour time, and that dialogEdit still runs afterwards.